BaseProtocol builds its platform header (IMEI, WIFI_MAC, MSISDN, ISP_NAME) through DeviceUtil accessor names that no longer match the utility the rest of the app uses. The header should be filled from the same device accessors as the other protocol requests, so every request reports identical device fields.

Today BaseProtocol fills the header from DeviceUtil.getImei, getWifiMac, getMsisdn and getIspName. Each value is padded with setPostfixLen to a fixed width: 20 for IMEI, WIFI_MAC and MSISDN, and 10 for ISP_NAME. The newer Kotlin protocol base passes DeviceUtil.getBlankId, getMacAddress, getPhoneNumber and getSimOperatorNameOrDefault to PlatformHeaderProtocol. Its comment says it reuses BaseProtocol's UUID scheme, which is the time plus the Wi-Fi MAC. So the Java path should call those same accessors. Otherwise the two request paths can report different device identity, or the Java side probably stops compiling against the current DeviceUtil.

I only swap the four calls. The padding lengths, the field keys and MODEL_NO from Build.MODEL stay as they are. I should check that the new accessors never return null, because setPostfixLen gets whatever they return. getSimOperatorNameOrDefault suggests a fallback, but the rest still need a look. Since mWifiMac probably also feeds the UUID, a test should check that the header's WIFI_MAC and the UUID suffix both match getMacAddress, padded to 20.